When a page asks for the stored location through AMapExecutor, the reply's title, subtitle and province come back empty, even though a location was stored. The other fields, such as country, city and district, come through. Pages rely on these fields to show where the user is. The reply should carry the stored values while keeping the field names pages already read, including "provience".

AMapExecutor builds its replies from a stored location map, tempMap. In the first reply it reads "building_title" and "sub_title" for the title and subtitle, and in both replies it reads "provience" for the province. The other lookups ("country", "city", "district", "street") evidently match how the map is filled, because those values arrive. The three mismatched keys probably don't match what the storing code writes, which is likely "title", "subtitle" and "province", so those lookups return null. I still need to check the storing side to confirm the exact keys.

I'll fix only the lookup keys and leave the reply keys as they are. The existing comment says pages read the exact name "provience", so renaming the outgoing field would break them. The same province lookup appears in the dataJSONObject reply too, so I'll correct both places. A test should store a location, call each path, and assert that title, subtitle and "provience" carry the stored values rather than null.